In the App class, setjlspCount tracks rewarded-video ("jlsp") ad counts, but its local counter is named kpcount, copied from the splash-ad counter. That misleads anyone reading or changing it. The variable name should match the counter it holds, and the behaviour should stay exactly the same.

setjlspCount reads an int from the default MMKV under the key "jlsp" + "count" + type, defaulting to 0. It increments the value, writes it back under the same key, and logs the stored count. The logic is fine. The issue is only that the local variable is called kpcount. The comment says the method mirrors setKpCount, so the name was probably carried over from it. Reading it now suggests the splash counter is being touched, which makes debugging ad-count mismatches confusing.

I'm renaming the local to jlspcount and nothing else. The key string, the default of 0, the put and the log line all stay as they are, so stored counts keep working. I'm not folding both counters into one shared helper here. That would be a bigger refactor and would risk changing key handling. Since nothing observable changes, no new test is needed. An existing check would only confirm that repeated calls still raise the "jlspcount" + type value by one each time.